Test setup across many Robolectric tests reaches into BaseApplication by reflection to call the private setServiceClass, just so signing in can start the app service. This breaks silently if the method is renamed. Tests want a plain, supported call, RunningApplication.setServiceClass, to set the service class.

Today each test's setUp looks up the declared method setServiceClass on BaseApplication. It forces it accessible and invokes it statically with Service.class, in some tests before calling RunningApplication.signIn. That is three lines of reflection per test plus an import of java.lang.reflect.Method. The string name is not checked at compile time, so a rename or signature change only shows up as a runtime failure in setUp. RunningApplication is already the test-facing helper these tests use for signIn and settle. Giving it a setServiceClass(Class) that forwards to BaseApplication keeps the private member private while giving tests a typed call. I prefer this to making the BaseApplication method public, which would widen production API for test convenience.

I need to check that RunningApplication can reach that method, probably from the same package. Then I replace the reflection in every test that uses it, including this video smooth-path test, and drop the now-unused Method imports. Where java.lang.reflect.Field is still used, as in AntivirusScanTest, only the Method import goes. The existing tests that sign in and start the service should keep passing unchanged, which shows the forwarding call sets the class.